The Java glue class OAuthListenerImplementor declares its callback parameters as p0 and p1. Anyone reading it, or a stack trace or debugger view that goes through it, cannot tell what each argument means. The parameters should have names that say what they carry.

Right now onAuthFinish takes an OAuthErrCode and a String named p0 and p1, and onAuthGotQrcode takes a String and a byte[] under the same placeholder names. The native counterparts n_onAuthFinish and n_onAuthGotQrcode repeat them. The methods only forward their arguments to native code, so behaviour does not depend on the names. Readability does. I am renaming them to errCode and authCode, and to qrcode and image, in both the overriding methods and the native declarations, so each pair stays consistent.

Java parameter names are not part of a method's signature or its JNI binding. The native registration and the overrides of the SDK interface should be unaffected, and only the types and their order have to stay exactly as they are. BroadcastReceiverPeer gets the same treatment (context, intent), so the glue classes read alike. Renaming in place is simpler than adding wrappers or comments. A build plus a callback smoke test is meant to confirm nothing broke.